In the special-offers list, a row sometimes shows product slots it shouldn't. When a recycled row is rebound to an item with fewer goods than the item it last showed, the extra slots from the previous item stay visible with stale data. Each row should show exactly as many goods as its item has.

In getView, the loop that sets every entry in holder.goodHolders to View.GONE runs only when the view is first inflated. Binding then fills in and reveals the first goodCounts[arg0] slots. When arg1 is a recycled view, nothing hides the slots beyond that count. They keep whatever visibility and text they had from the previous binding. So a row whose item has fewer goods than the last one shown there displays leftover products.

I could move the inflate-time hiding loop into the bind path. That would hide every slot on each bind and then reveal some of them again, which is redundant work. Instead, after the bind loop, I set GONE only on indices from goodCounts[arg0] up to holder.goodHolders.size(). Those are exactly the slots that aren't used. I keep the inflate-time loop and update its comment so it no longer says hiding happens only at inflation. A count of zero hides every slot. A count equal to the holder size hides none. A test should bind a view with a larger count, rebind it with a smaller one, and check that the trailing containers are GONE.